Tapping the creations entry in FirstActivity checks the wrong storage permission. It tests read access, but the rationale dialog asks for write access. A user who grants write access can still be stuck behind the dialog and never reach the album. The gate should check write storage access.

Right now the creations click sets AppConfig.screenMode to 2 and then calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. Any non-zero result counts as not granted. Yet when it fails, it opens showStoragePermissionDialog with the write-storage rationale string. The existing comment already admits the mismatch. So the thing we check and the thing we ask the user for differ. A user with write granted but read denied keeps seeing a prompt for something they already allowed. The fix is to make the check match the dialog by testing WRITE_EXTERNAL_STORAGE, and to drop the stale note. Changing the dialog to ask for read would go the other way, and the rationale text and request flow are built around write. I am leaving the early screenMode assignment as it is.

The test needs to change with it. Granting read after the denied-dialog case no longer opens the album. I am splitting the flow into its own test. That test grants WRITE_EXTERNAL_STORAGE, clicks iv_creation, expects MyAlbumActivity to be the next intent, and asserts that no dialog appeared.